The WhatsApp cleaner has no analytics of its own today. We can't tell which channel users come in from, how scans end, or what people pick in the stop-scan and shortcut dialogs. These events should be reported under a dedicated WhatsApp category so the feature's usage can be measured like the other features.

The stats helper already groups events by feature in nested static classes such as Facebook, each built on the shared recordStringPropertyEvent and recordCountEvent helpers. Nothing like that exists for WhatsApp, so callers in the WhatsApp screens have nothing to report through. I'll add a WhatsApp nested class with its own "whatsapp" category. Entry channel is a value, so it goes as a string property under the key "enter_channel". Scan status and the stop-scan and shortcut dialog actions are discrete outcomes, so each becomes a count event named after the string the caller passes. That keeps the call sites short and avoids a new set of event-name constants.

The catch is that the event names come from the callers, so those strings need to stay stable and must not collide within the category. The WhatsApp scan and settings code, probably WASettingsFragment and the scan screens, still needs a look to wire up the calls. A test should check that each method sends the right category and event name, and that the channel goes out as a property and not as a count.